Clearing the team chat history from the group profile screen is unreliable. The confirm dialog can appear before the app has checked which messages exist, so the clear may act on stale data. The clear should act on the current history, and the team chat should be able to tell when the history was cleared.

Today clearRecord queries up to 20 of the most recent team messages and opens the confirm dialog without waiting for that query. clearRecordData therefore works from whatever mLastMsg[0] holds when the user confirms, and it can be stale from an earlier run. I reset mLastMsg[0] to null and open the dialog from the query callback, guarded by mView being non-null. That way the dialog sees the query's result, which is null when there are no messages. Nearby I also guard the paths that could meet a null: mTeam before dataInit assigns it, mView on the avatar failure toast, and userInfo when reading the nickname. I clear the managers list before it is refilled so it does not grow on each refresh.

Since the dialog now opens asynchronously, the existing test must wait for ShadowDialog.getLatestDialog() before clicking. The test should also assert that the history is empty and that u1000's member extension in t2000 ends up holding a Long under KEY_TEAM_TIME, because that is where the team chat probably reads the clear time. That second check is a wait too.